InvoiceMessage exposes its head-office id and its despatch details as plain Object, so every caller has to cast or unbox them. The journal/voucher printing code needs them typed: the head-office id as a number and despatch as the invoice's other-details record.

Right now InvoiceMessage declares hoId and despatch as Object, and getHoId and getDespatch return Object. Any consumer, such as the voucher printer, has to guess the runtime type and cast. This is the same loose typing that the related Invoice class has on ho_id and its transport fields. Invoice is being tightened alongside: ho_id becomes long, and getTransportDetails returns OtherDetails. So I type hoId as long and despatch as OtherDetails, which keeps both message classes consistent.

I use a primitive long rather than Long. That mirrors ho_id in Invoice and primaryLedgerId in this class. The catch is that an unset id now reads as 0, not null. Callers that compared getHoId() against null, or relied on equals with an Object, will stop compiling or change meaning, and they need a look. Whatever populates despatch must now supply an OtherDetails. A test should check that getHoId returns the primitive value that was set, and that getDespatch returns the same OtherDetails instance.